When someone picks a photo, video or file to send, the chat should show it straight away from the local copy, upload it in the background, then send it as a message in a direct, group or secret chat, with caption and reply kept. If the upload fails, the message should stay in the chat marked as failed and the user should see why, so it can be retried. The existing retry path already expects to resend a picked file this way, so both need to work.

Repo has no single entry point today for sending a picked item, yet the retry helper calls Repo.sendPicked with a Picked built from the original message. I am adding it next to the other send functions. It makes a new cid, builds a FileRef that points at the local path, and inserts a placeholder with prep = 0 through upsert and bumpRow, so the bubble shows before any network work. Then it uploads, uploads a poster if there is one, swaps in the uploaded FileRef while keeping the local and poster paths, sets prep back to -1, and tracks a "msg" Frame. The Frame routes to peerOf(chat) or to the group, carries the reply id, and sets secret only when isSecretChat is true.

The real preparation step (transcode, trim by start and end, thumb, poster) belongs to Media and is not ready yet. For now I wrap the picked file as-is in Prepared, probably leaving poster, thumb and dimensions at their defaults. I keep the start and end parameters so callers can pass trims today and nothing changes when preparation lands. A blank caption becomes null text, and a zero duration is left out.

Any exception sets failed = true and prep = -1 on the placeholder and shows a toast, falling back to a generic message. The Toast data class moves out of this file, so I still need to confirm that it is defined elsewhere and that every caller resolves it. Message.file looks nullable, so the retry helper needs a non-null assertion on file. Tests should check that the placeholder appears before the upload finishes, that a failed upload marks the message failed, and that a group chat gets routed by group and not by peer.